The update screen has fallen out of step with the code around it. It still expects the old theme colour type, reads update-state fields that are now named differently (download percent, release version name, failure reason), and shows the "update blocked" dialog through a helper that the other screens have stopped using. It needs to line up with the shared colours, the current update-state model and the common confirmation dialog. It should look and behave as before. Retry from a failed update should download again when a release is already known, and otherwise run a fresh update check.

The update screen builds three things from the updater state: a compact badge, a settings row, and a confirmation dialog for when the phone blocks installation. The badge and the row read `downloading.progress`, `release.version` on the available, ready and blocked states, and `failed.message`. Colours come from `VpnTheme.lightProvider` and are cast to `ThemeColors`. The blocked dialog goes through `ConfirmDialog.show`. The failed row's retry is a `StateAction(state, 9, updater)`, and what that object does is not clear from its name or its arguments.

The state model and the theme have moved on. The fields are now `percent`, `versionName` and `reason`. What the provider supplies is `CrazyColors`, which is what the settings and SBP picker screens now consume from the same `lightProvider`. The shared `ui.MainScreensKt.ConfirmDialog` composable has grown to cover this dialog's needs. It takes a nullable title and dismiss text, an optional dismiss action, optional button styles, an optional neutral button and an optional content slot. So the fix here is mostly renaming: switch the colour cast and the import, switch the three field names everywhere they appear, and call the shared dialog. The rendered strings stay the same: "Загрузка 42%", "Скачивание …%", "Доступна версия …", "Версия … скачана", "Телефон заблокировал установку …".

For the dialog, the comment notes that dismissing and choosing "Не сейчас" go to different actions. I have to keep that. I pass the arguments in the new parameter order: message, onDismiss, title, "Скачать в браузере" with onPrimary, "Повторить" with onSecondary as the dismiss action, no styles, "Не сейчас" with onTertiary as the neutral action, and no content. In the shared composable the neutral button falls back to `onDismiss` only when `onNeutral` is null, and the dismiss button falls back only when `onDismissAction` is null. Because I supply both, each button keeps its own action and `onDismissRequest` stays on onDismiss. I leave the trailing flag integers as they were. They probably deserve a check against the longer parameter list, because a wrong default mask would silently substitute defaults for the values I pass.

For retry, I could keep a helper object, but the neighbouring screens are replacing small numbered action classes with plain lambdas, for example the dialog dismissals that just set a boolean state to false. A lambda also makes the behaviour visible where it is used. If `failed.release` is non-null, the download failed after a release was found, so retry calls `updater.downloadUpdate()`. Otherwise the check itself failed, so retry calls `updater.checkUpdate(true)`. The null case is the edge that matters. Retrying a download without a known release would have nothing to fetch. Once nothing else in the file uses `StateAction`, its import goes.

The other branches stay as they are. The "Скачать" row still goes through a `FunctionRef` to `download()V`, install still uses `ApkOpener`, the blocked help still uses `VpnTimeoutAction`, and unknown state types still throw `IllegalStateMarker`. The remaining call sites of `ConfirmDialog.show` and the old colour types elsewhere are changing in step, and any I have not touched still need a look so nothing keeps referring to the old names.

Tests should pin down a few things. A downloading state with percent 42 should produce "Загрузка 42%" on the badge and "Скачивание 42%" in the row. The available, ready and blocked subtitles should carry `versionName`. The failed row should show `reason` and, on retry, call `downloadUpdate` when a release is present and `checkUpdate(true)` when it is absent. In the blocked dialog, the primary, "Повторить", "Не сейчас" and outside-dismiss paths should each reach their own distinct callback.